When a goods item has no gallery pictures, picking a specification label in the choose-goods popup for a pair with no stock row crashes the screen. Goods without pictures should still let users choose specifications and see the goods-level member price and stock, with no image shown.

In both branches where the stock lookup returns null for the chosen specification pair, the popup falls back to goods-level data. It reads model.getGoodsgallerylist().get(0).getThumb_img() for the image url, then takes getMember_price() and getStock_num(). The comment even says this path expects at least one gallery entry. A goods record with an empty gallery makes get(0) throw, and a null list would fail before that. That kills the label click before price, stock and the hint are set.

I'll guard the read in both places. If the list is null or empty, url becomes an empty string. Otherwise it takes the first thumb as before. Price, stock and the hint logic stay the same. I also need to fix the comment so it no longer claims a gallery entry is required. Whatever later loads the image from url probably needs a check that it copes with an empty string. A test should clear the goods' gallery, open the add-to-cart popup, click a label, and assert that the popup is still showing and that the stock text reads the goods-level stock.